Other modules cannot open the QR pairing-code screen (QrPairCodeActivity) without depending directly on the device module's class. Like the other device-module screens, it should be reachable by a named route path through the project's ARouter setup, so callers stay decoupled from the device module.

Right now QrPairCodeActivity is a plain BaseActivity subclass with no ARouter route. The only way to start it is an explicit Intent naming the class, which ties callers to the device module. I'm giving a batch of device activities routes at the same time, including CloudPromotionActivity, DeviceMatchActivity and ConnectQrPairDeviceActivity, and this one should follow the same convention. That means adding a @Route annotation on the class whose path is a constant under RouterPath.ModuleDevice, imported from com.bravora.commonutils.router. It does not mean a string literal, so every path lives in one place.

RouterPath.ModuleDevice needs a QrPairCodeActivity entry. I still need to check that it exists and that its path is unique and in a valid group form. The annotation only adds a route; existing explicit-Intent launches keep working. A test should confirm that navigating to the route opens this screen and that ARouter builds without duplicate-path errors.